The zoom/status frame class is hard to follow. It stores its geometry in four fields named width0, width1, height0 and height1, which say nothing about whether a value belongs to the host container or to the frame itself. Its constructor also takes parameters called flag and i. Every move it makes is written as arithmetic on these opaque names, so it is easy to swap a container value for a frame value without noticing. The fields and parameters should have names that say what they hold, and positioning behaviour must not change. The other viewer classes are getting the same naming cleanup at the same time.

Today ZoomCanvas records the container's size in width0 and height0 once, in the constructor. It takes the frame's size from config.frameWidth and config.frameHeight into width1 and height1. It then places itself off the container's lower-right corner with reshape(width0 + 100, height0 + 100, width1, height1). startAnimation's neighbour moves it to (width0 - width1, height0 - height1), and so does run, until run moves it back out after DELAY_MS. onDocumentDone also moves it back out. The logic is fine. The trouble is that the 0/1 suffixes hide which values come from the container and which from the frame. The constructor parameters flag and i are just as uninformative.

I'll rename the fields to containerWidth, containerHeight, frameWidth and frameHeight. I'll rename the parameters to enabled and config, so they match the fields they fill. Because the parameters now shadow those fields, the assignments have to use this.config and this.enabled. Otherwise they would assign the parameter to itself and leave the fields unset. That is the one real hazard here. After the assignment, the rest of the constructor can keep reading config, because the parameter and the field now refer to the same object. I'm choosing renaming over adding small helper methods for the "hidden" and "shown" positions. The five call sites are simple enough, and keeping the expressions intact makes the rename easy to review.

The existing comments still hold. The container size is read once, so a resized container still leaves stale values; that note stays true. The worked example of a 400x300 container and an 80x60 frame landing at (320, 240) matches the renamed expression. Callers such as FlashPixViewer and PanoramaView construct ZoomCanvas positionally, so they need no signature adjustment. FlashPixViewer is renaming its own fields to canvas and config at the same time, and PanoramaView is renaming its field to canvas.

A test should build the canvas on a container of known size, with a config giving frameWidth and frameHeight. It should check the initial bounds at (containerWidth + 100, containerHeight + 100) and the shown position at the lower-right corner. It should also check that the enabled and config fields really hold the passed values, which guards against the shadowing mistake.